Two kinds of menu entry still do nothing useful in the theme's main screen. A "SHOPNEY_MESSAGE" row should open the store's messages. A guest is asked to sign in first, and after login continues to messages. A signed-in customer sees their chat list, or goes straight to the main chat when they have no chats yet. A "TOLSTOY" row should show the store's Tolstoy video page in the main content area. Merchants configure these entries, and customers expect them to work.

Menu taps go through open() in ThemeBaseActivity. It copies the item type into the arguments as "from", works out the back-stack name, and switches on the type. MY_ORDER, CATEGORY, ALL_PRODUCT and others each have a case, but "SHOPNEY_MESSAGE" and "TOLSTOY" have none, so those rows never reach their screens. The chat list and the Tolstoy fragment now have real bodies, so the menu can route to them.

For messages I'm adding a small openMessages() helper. A guest is checked with the existing call on com.google.android.gms.internal.measurement.a_2.z; its name is unclear, but it is what decides guest here. A guest is sent to AppUtils.openLogin with "from" set to "message", so the login continues the same way the other message entry point does. A signed-in customer's chats are fetched with ChatListScreen.load. Its callback probably arrives off the main thread, so I start the next activity inside runOnUiThread. ChatListScreen opens only when the load succeeds and returns at least one chat. An empty result or a failed load falls back to MessageScreenActivity with type "main", so the customer can always start a conversation.

For Tolstoy I build the TolstoyFragment directly and give it the same args. I put it in ResourceIds.container with replaceFragment, the same as the neighbouring fragment cases, instead of going through AppUtils.createFragment. That factory probably has no "tolstoy" mapping, and that still needs a look.

Tests should cover four cases. A guest tapping the messages row lands on login with from "message". A signed-in customer with chats gets ChatListScreen. One without chats gets MessageScreenActivity with type "main". The Tolstoy row puts the fragment in the container.